The account-screen tests tap rows like the bind-account row and the reset-password row right after the screen starts. They never check that the row is actually visible. A row below the fold could be "tapped" in a way no real person could manage. The tests should bring the row into view first, as a user would scroll to it, and fail if it still isn't on screen.

Right now bindScreen() starts UserAccountActivity, looks up R.id.ll_bind_account and hands it straight to tap. The password test does the same with R.id.ll_reset_pwd. A synthetic tap in Robolectric reaches the view whether or not it sits inside the visible viewport. So if the account screen grows and pushes these rows below the scroll area, the tests still pass even though the flow is no longer what a user experiences. I'd rather scroll the way a person does. I can call requestRectangleOnScreen on the row with a Rect covering its own bounds, with immediate set to true, so any enclosing scroll parent moves it into view. Then I idle so layout settles.

After that I assert TestSession.onScreen(row) before tapping. That makes the test fail loudly if the scroll didn't work, for example if there's no scrolling parent or the row is hidden. It's better than silently trusting the tap. The same pattern goes into PasswordLoginTest for the reset-password row, with the new assertTrue, Rect and View imports. The rest of each test is unchanged: follow the next activity, then wait for or type into its fields.